Several screen tests each carry their own private helper that finds a visible text view by its text under a root view and clicks it. The helpers are near-identical, but their names and failure messages differ, and one variant in NoticeSeeds also climbs up to a clickable parent. The tests should share one common "tap the view showing this text" user action, so fixes happen in one place.

Right now TakeNumberSettingActivityTest has a private static click(View, String). It walks textViews(window), performs a click on the first view that isShown() and whose text matches, and otherwise throws an AssertionError "no button " plus the text. SpecialUserManagementActivityTest has the same code as a public static method. EnterWarehousingListActivityTest has a package-private one whose check order is swapped and whose message is just "no ". DispatchFragmentTest calls its version clickText. NoticeSeeds has a click that walks up through parents until it finds one with an on-click listener. Copying the same code into every test invites drift. I will move the behaviour into a shared UserActions class with a static tapText(View root, String text) and import it statically wherever it is needed.

In this file the only caller is the confirm-delete step, which clicks "确定" in the latest dialog. It becomes tapText, and the local click is deleted. Tests in other files that call the public helpers from SpecialUserManagementActivityTest, DispatchFragmentTest or NoticeSeeds still need checking. The shared version probably has to keep the climb to a listening parent so that rows in the notice tests still work. Plain buttons are unaffected by that climb because they hold their own listener. The existing assertions already pin the behaviour down: B2 disappears and the "已删除" toast appears.